The desktop game tests are fragile and repetitive. Every test class wires up its own temporary preferences folder, driver field and teardown by hand. Several games started one after another in the same JVM cannot be relied on, because each one runs its window on a fresh thread. Some ride assertions compare a label against `getDistance()` or `getCoins()` while the game is still rendering, so they can fail by chance. The tests should get the driver's folder and shutdown automatically, run games back to back in one JVM, check live values consistently, and share the common shop navigation.

Right now RideTest, UpgradeShopTest and PlatformTest each repeat the same setup. They declare a `TemporaryFolder` rule and a `GameDriver` field, build the driver in every test with `new GameDriver(folder.getRoot())`, and stop it in an `@After` method. Inside the driver, `start` creates a new `Thread` per game, and `Lwjgl3Application` runs on that thread. That matters because GLFW has to stay on the thread it was initialised on. The first game in the JVM initialises it, and later games come up on different threads. That is probably why running more than one test class in one go is unreliable.

I want the driver to own its whole lifecycle, so I'll make `GameDriver` extend `TemporaryFolder` and use it directly as the `@Rule`. Its `after` calls `stop()` and then `super.after()`, so the preferences folder outlives the game that writes to it. The prefs config points at `getRoot()`, and the constructor argument goes away. Wrapping a `TemporaryFolder` inside a `RuleChain` was an option, but one rule object that tests call methods on keeps the test classes to a single field. `stop()` throws `InterruptedException`, which `after()` cannot declare, so I'll rethrow it as an `AssertionError` so it still fails the test.

For the threading, every game will run on one static single-thread executor with a daemon thread named "game". The `thread` field is set from `Thread.currentThread()` inside the submitted task and becomes volatile, because other threads read it. The application gets a subclass whose shutdown frees the audio but leaves GLFW initialised for the next game on that same thread. I'll keep the returned `Future` so `stop` can wait on it. That is why the driver now imports `ExecutionException` and `TimeoutException`. The daemon flag matters so that a leftover game thread never keeps the JVM alive after the last test.

In RideTest the label assertions race with the render loop. Between reading `ride.getDistance()` and reading the "distance" or "maxDis" label, a frame can advance the bike, and the same goes for coins against "totalCoins". I'll move those pairs into `game.call(...)` so both values are read on the game thread within one task, which the loop cannot interleave. The fuel check reads the bar's height only after a one-second sleep, so that value is not really "full". I'll rename the variable to `before` so the name matches what the test compares.

The path MapShop → `btn_select` → MotoShop → `btn_select` → ShopUpPower appears in RideTest and in UpgradeShopTest's private `openUpgradeShop`. PlatformTest repeats the first half of it. I'll move both into the driver as `openUpgradeShop()` and `openBikeShop()`, delete the private helper, and drop imports that are no longer used, such as `MapShopScreen` in UpgradeShopTest. The existing 10- and 5-second waits should carry over into those helpers. Any other test class that builds a `GameDriver` with a folder argument also needs converting, and I still need to check for them.

The best check is running the whole suite in one JVM, so that games start and stop back to back on the shared thread, and confirming each test's preferences stay isolated in its own folder. The "Best:", "Distance: " and "Coins:" assertions should then pass every time instead of sometimes. A crash in one test's game should still show up in that test, not leak into the next one.